Files across the app import the same logging config, logging.LogConfig, under a different alias in each: DebugLog, DebugConfig, DebugSettings, DebugFlags. This makes the logging guards hard to search for and misleading to read. Every call site should refer to it by its real name, LogConfig, with no change in behaviour.

In this form-validation activity, logging.LogConfig is imported as DebugLog, and the field check logs through `if(DebugLog.enabled) Log.d("VALUES_OF_FORM", ...)`. Other files alias the same object as DebugConfig, DebugSettings or DebugFlags. A grep for LogConfig misses these uses, and a reader may take the aliases for separate objects. I'm dropping the alias and using LogConfig directly. I'm not adding a shared wrapper or renaming the object, because only the local names differ and LogConfig itself stays as it is.

The work is mechanical and touches several files: each import loses its alias and each guard is renamed. That includes a comment in ViewTrendActivity that names DebugLog.enabled. I keep each guard's property as it is (enabled, isDebug, debugLogEnabled, loggingEnabled, isLoggingEnabled). Whether all of those actually exist on LogConfig still needs a look. The compiler is the real check that no alias reference is left behind. No behaviour test is needed.